The shared view model's live data fields have names that say nothing about what they hold. progressLiveData actually carries navigation destination ids, and labelLiveData and others are just as vague. Rename them after their real contents so the navigation and sensor wiring can be read and maintained.

In this listener, a click on kind 0 posts R.id.tempFragment and any other kind posts R.id.ECFragment. Both go to progressLiveData on the MainFragment's view model. That name suggests a progress indicator, but the value is a destination id. MainActivity probably turns it into a navigation call through NavigationObserver. The class comment repeats the misleading name. I am renaming the field to destinationLiveData in the view model. This listener only needs its two setValue calls and its doc comment updated. The switch logic stays exactly as it is.

A rename only works if every reader and writer changes together. So MainNavClickListener, MainFragment.onResume, the runnable currently called b_2 (which I'm also renaming and moving into app.calib), and MainActivity's observer all have to switch to the new name, or the build breaks. I'll search the project for any other users of progressLiveData. No behaviour changes, so the test to pin down is simple: clicking kind 0 and kind 1 still posts the temperature and EC ids to the renamed field.